In CameraConfig, a few names mislead readers. The boolean parameter of updateCountdown is called `enable`, yet passing true clears the countdown text rather than turning anything on. The local holding the seconds remaining is named `what`. The button layout setup also keeps a duplicate local, `fix`, that computes the same value as `factor` and is used only to set smallIconSize. Please make these names say what they mean and drop the duplicate, with no change in behaviour, so the countdown and layout code are easier to read and maintain.

updateCountdown(boolean enable, Long endTime, Long currentTime) sets countdownText to an empty string when the flag is true. Otherwise it computes (endTime-currentTime+999)/1000, rounding the remaining milliseconds up to whole seconds, and calls setText only when that number differs from the current text. The name `enable` reads as the opposite of what true does, so I am renaming the parameter to `clear`. I am also updating the comment above the method, which mentions the flag twice, including the note that both Longs are unboxed and must not be null when the flag is false. The local `what` becomes `secondsLeft`. The arithmetic, the truncation toward zero, and the check that skips redundant setText calls stay as they are.

In the layout setup, `fix` and `factor` are both (int)(width*2.15f/32.0f). Keeping two names for one value invites someone to change one and not the other, so I am deleting `fix` and assigning smallIconSize from `factor`. Both expressions are identical, so the value is unchanged. I am not merging the repeated (int)(factor*1.1f) button sizes into a new constant, because that goes beyond a rename.

A parameter rename does not change the Java signature, so callers compile as before. They pass the boolean by position, and its meaning is unchanged. Any caller's own local variable named after the old meaning probably deserves a look. A test could pin down that a true flag empties the text, that 2001 ms shows 3 and 2000 ms shows 2, and that smallIconSize still equals factor.